BoostState parses its JSON through calls with cryptic one-letter names such as v, Q, E, C, r and h. Nobody can tell from reading it what the constructor fetches or how offers are stored. The same kind of calls appear in other parsing classes. I want this class to use the readable, standard JsonValue and map accessor names, with parsing behaviour left exactly as it is now.

Right now the BoostState constructor reads the "active" node and leaves active null when the node is missing or is a JSON null. It multiplies "refills_at" by 1000 into refillsAt. It walks "available" and keys each BoostOffer by that entry's own "multiplier", which is the key getOffer looks up. It then builds statistics from "statistics". The logic is fine. The problem is that every call goes through unclear single-letter methods, so a reader has to guess that v means get, Q means isNull, E means getLong, C means getInt, r means put and h means get. I'm mapping each one onto the descriptive name of the same operation. I'm not restructuring the parsing: the null check, the seconds-to-milliseconds scaling and the keying by multiplier all stay as they are.

The same renaming is going on in Leaderboard, Tournament, GameSummary, AvatarRegistry and Championship, and probably in further files, so the call sites need to stay consistent with each other. The accessors have to resolve to the same overloads; getLong on refills_at should still return a long. A test should check three things. A null or missing "active" gives null from getActive. refillsAt equals refills_at times 1000. getOffer(m) returns the entry whose multiplier is m.